Anyone comparing this live-room card class with older references cannot tell which earlier import names correspond to the imports it uses now. I want that correspondence written down beside the imports, with no change to how the class compiles or behaves.

The class implements Function4 and imports the types it actually uses, such as ComposeJavaCalls, ComposeNodeUpdater, ComposeSupport and VoiceHallRoomPreviewState. Nothing near those imports records the older names (FillElement, a class called only `s`, Callback0, LocalValueMap, TaskScope and the rest) that a reader might meet in older notes. Mapping a name to its current import by hand is slow. I will keep the list as a block comment right after the imports, noting that these names map to the imports above. I won't turn them into real imports, because some of them, like `unnamed.Callback0` or `layout.s`, probably no longer resolve and would break the build. A separate notes file would also drift away from the code it describes.

The comment must stay fully closed so nothing inside it reaches the compiler, and it must sit before the Javadoc of DiscoverLiveRoomCard so that Javadoc stays attached to the class. Related files get matching notes, including one that records the earlier name for DiscoverLiveRoomCard itself. A check only needs to confirm that the project still compiles and that the behaviour of DiscoverLiveRoomCard is unchanged.